In the pickup screen's result handling, some local variable names are misleading. The bitmap built from the order photo has a generic numbered name, and the value from the ID card scan that goes into the sender field is named as if it were an ID number when it is the sender's name. Rename them so the code reads correctly, with no change in behavior.

In onActivityResult, the order-photo branch compresses the image, decodes it into a Bitmap named imageBitmap2, and sets it on orderImageView. The number suffix says nothing about what the bitmap holds. In the ID card scan branch, the result's field p is stored in a local called senderId and written into senderEdit. Since it fills the sender field, it is probably the holder's name, not an ID number. That misleads anyone who later wires up the ID number field. I rename the two locals to orderBitmap and senderName. I also inline the one-use local log into the MessageUtils.logDebug call, because it adds nothing.

The single-letter fields and method on idCardResult (c, n, p, q, s) are unclear, but I leave them alone. They belong to another type, and renaming them would spread beyond this file. Each local is used only inside its own case, so there is nothing else to update. The behavior must stay the same: the same image is set on orderImageView, and the same text goes into senderEdit. A test only needs to confirm that.